The navigation argument classes trigger Kotlin "no cast needed" warnings. In those branches, TransactionHistoryResult is already known to be Parcelable, so casting it to Parcelable is redundant. I want these warnings gone so the build output is clean and real problems stand out. Bundles and saved state must behave exactly as before.

In TransactionDetailFragmentArgs, the Parcelable branch of toBundle and the one in toSavedStateHandle both cast transactionHistoryResult to Parcelable before storing it. The compiler flags this as useless, which means TransactionHistoryResult's static type already satisfies Parcelable. That is probably because it implements the interface directly. I'll drop just that cast and keep the isAssignableFrom checks, the key names, the Parcelable-then-Serializable ordering and the UnsupportedOperationException fallback. The Serializable-branch casts stay, since I have no warning telling me they are unneeded here.

The same cleanup runs across the other generated-style navigation classes. ConfirmationFragmentDirections and ApplyVoucherListFragmentArgs remove matching redundant casts, including the nullable ones on selectedVoucher. There, the comment that mentions "a nullable cast" needs rewording so it no longer refers to a cast. Behaviour does not change, so a round-trip test is enough: build the args, call toBundle and then fromBundle, do the same through SavedStateHandle, and assert the transactionHistoryResult that comes back is equal to the original.